ViewModels in the launcher have no standard way to ask their screen to navigate to another page. They can already signal loading state and confirm dialogs, but navigation has to be wired ad hoc. Navigation should be a shared, one-shot page action like the others.

Right now the PageActions interface exposes compositeDisposable, dataLoading and tipDialog, and both AbsViewModel and AbsAndroidViewModel implement it with concrete fields. A ViewModel that wants its page to open another page has nothing comparable to tipDialog to push through, so each screen probably invents its own mechanism. I'll add a postcard member to PageActions, typed SingleLiveEvent<Postcard> from the router package. SingleLiveEvent is the right choice over a plain MutableLiveData for the same reason tipDialog uses it: a navigation request must fire once and not replay after a configuration change re-subscribes the observer.

Because PageActions gains an abstract property, both base classes have to override it, including the AndroidViewModel-based one, or any ViewModel built on it stops compiling. The observing side, probably a base activity or fragment, still needs a look so it actually routes the Postcard. A test should pin down that one posted Postcard triggers a single navigation and is not delivered again on re-observation.